The adapter for the work-menu command list is written against a dialog class called MenuLavoroDialog and reads its commands from a field named commands. The dialog that actually shows this list is MenuLavoroDialogFragment, which keeps its commands in commandList. That fragment still builds a different adapter, CommandsAdapter. So the command list code is split across two names, and the adapter does not line up with the dialog that hosts it. The adapter should work directly with MenuLavoroDialogFragment and its command list, and the fragment should use it. Rows, icons and enabled states must not change.

MenuCommandAdapter holds a MenuLavoroDialog, counts rows from dialog.commands and, in getView and isEnabled, casts each entry to MenuLavoroDialog.MenuCommand and switches on its ordinal. NESSUN_COMANDO gets the dialog_fragment_menu_attivita_empty layout. Every other command gets its text, icon and enabled flag from the switch. MenuLavoroDialogFragment meanwhile builds a CommandsAdapter in its dialog setup and stores it in dialogHelper. The problem is the mismatch: the adapter expects a host and field names that differ from those of the fragment that uses it.

My plan is to retype the adapter's dialog field and constructor parameter to MenuLavoroDialogFragment. getCount, getView and isEnabled will read commandList. The enum references become MenuLavoroDialogFragment.MenuCommand, and the class comment and the ordinal comment get the same update. In the fragment, dialogHelper becomes a MenuCommandAdapter and is built with new MenuCommandAdapter(this, getActivity()). The other route the code suggests is to keep CommandsAdapter and adjust it. I would rather keep MenuCommandAdapter, because it already has the full switch of texts and icons, and keep one adapter rather than two that can drift apart. getView still ignores the recycled view and inflates every time. I leave that alone here.

The main risk is the ordinal-based switch. The case numbers only stay correct if MenuLavoroDialogFragment.MenuCommand declares its constants in the same order the adapter assumes: NESSUN_COMANDO first, then the one whose text is "Dati inconsistenti", and so on. I still need to compare that enum's order with the cases. commandList must also hold MenuCommand values only, or the casts will throw.

Other places need a look too. Anything else that references MenuLavoroDialog, CommandsAdapter or the old commands field has to change or go. The fragment probably uses dialogHelper for refreshes, and that must still compile against the new type. A test should fill commandList with known commands and check that getCount, each row's text and icon, and isEnabled match what the old adapter gave. It should also check that a list holding only NESSUN_COMANDO shows the empty layout.